The binding classes expose their actionModel and stateModel as public mutable fields. Anyone holding a binding can overwrite them directly, which skips the abstract setters that are meant to keep the binding consistent. Callers should still be able to read the current models, but only the binding should write them.

ToolbarBinding holds actionModel and stateModel as public fields next to the abstract setActionModel and setStateModel. Because the fields are public, outside code can assign them directly. A direct assignment probably never reaches whatever the concrete setters do, such as requesting a rebind. PrimaryButtonBinding and SwitchSettingsBinding follow the same pattern, so I am fixing all three the same way. I am keeping the field names and types as they are.

I am making the fields protected rather than private, because the generated or concrete subclasses have to assign them inside their setter implementations. I am adding plain public getters so callers that only read the models still compile. I still need to search the project for direct field access. Reads should switch to getActionModel and getStateModel, and writes should go through the setters. A test should confirm that after calling a setter, the getter returns that same instance.